The fragment base class exposes its navigation controller under a confusing name. Kotlin subclasses such as the camera screen read it as `getNavController`, while Java callers like the stories and subscription click handlers call `getNavController2()`. Two different spellings for one controller make the navigation code harder to read and easy to get wrong. Shared fragment code should expose the controller as a plain `navController` property, read the same way from Kotlin and, through its getter, from Java. Every screen must navigate exactly as it does today: paywall redirects, back presses, permission-denied exits and the photo preview.

Today the camera fragment goes through `getNavController` for every navigation step. It opens the subscription screen with the "subscription_type" and "extra_touch_point" arguments, pops back on the back button and when storage or camera permission is missing in `onCreateView`, and moves to the taken-image preview. The base class already describes the delegate as "navController" with a `getNavController()` getter in its property metadata. Java callers still use `getNavController2()`, though. Renaming the Kotlin property to `navController` makes the Kotlin name, the getter and that metadata agree, and lets Java call `getNavController()`. I could keep the old name and add a second accessor, but that leaves the duplication I'm trying to remove.

Most call sites in the camera fragment become a straight replacement. One needs care: the preview step already declares a local `val navController` before checking that `currentDestination` is `R.id.cameraFragment`. With the new property name, that local would shadow the property, though initialising it from the same name would still compile, because the right-hand side resolves to the property. Still, I initialise it from `this.navController` and use the local for both the destination check and the navigate call. Right now the check reads the local but the navigate call re-reads the property. Using the local for both means the check and the navigation act on the same controller. The null-safe calls stay, so a missing controller still does nothing.

Beyond this fragment, the Java listeners that call `getNavController2()` move to `getNavController()`. Other subclasses of the base fragment probably use the old name too and need a look. A test should show that navigation is unchanged. The preview should open only while the camera destination is current, back and permission denial should pop the stack, and the subscription redirect should carry the same bundle.